When the system recreates an online tab page from its class and arguments, such as after a process restart, it comes back empty. The playlist the page is meant to load is lost. Recreated online pages should show the same playlists as the originals, so users do not land on blank tabs.

CategoryFragment.newInstance stores the playlist id only in the mPlaylistIdString field. A fragment the system rebuilds through Fragment.instantiate gets its class and arguments back, but not its fields. Its request therefore goes out with the empty default and loads nothing. I keep the id in the fragment's argument Bundle as well as setting the field, and I read it back in initialVariable when arguments are present. I prefer this to saving state in onSaveInstanceState because arguments are what instantiate restores. They also cover the first creation without any other path. The null check keeps a bare constructor working. Alongside this, HomeFragmentPagerAdapter's fragment array stops being static, so each home screen gets its own fragments.

The test takes the adapter's page at position 1 and rebuilds it with Fragment.instantiate from that page's class name and arguments. It adds the rebuilt page to the main activity with commitNow. It then waits until its LoadingRecyclerView's adapter reports 12 items, the same list the original page shows.